The request-body model classes, BodyUpdateTitle among them, refer to their JSON-naming annotation and Kotlin runtime helpers through short, unclear names like b_2 and l0_2. That makes the code hard to read and review. The classes should use the real Gson and Kotlin runtime names, so that what each field and check does is obvious. Behaviour must stay the same.

BodyUpdateTitle puts b_2 on id and newTitle, labelled "eid" and "name". Its constructor calls l0_2.h on both arguments, and equals compares the fields with l0_2.c. Judging by the argument patterns, b_2 probably stands for Gson's SerializedName, l0_2.h for Intrinsics.checkNotNullParameter, and l0_2.c for Intrinsics.areEqual. I'll confirm each mapping before switching, because a wrong one would quietly change the wire names or the equality semantics. I'm keeping the calls exactly as they are rather than replacing them with Objects.equals or Objects.requireNonNull. That keeps Kotlin's parameter-name messages intact and matches the rest of the package.

The same renaming applies to the sibling bodies: BodyFilterId, BodyRequestEditing, BodyRequestEndEditing, BodyUpdateContent, and BodyUpdateSpeaker. Where a class uses t9.d_2 as the companion's constructor marker, it becomes DefaultConstructorMarker. The labels "eid" and "name" must not change. A test should pin down that serializing BodyUpdateTitle produces those keys, that a null id or newTitle is still rejected, and that equals still compares both fields.